Registration has two failure paths that leave the user stuck. Picking a file whose type cannot be determined crashes the screen; it should show the same unsupported-type warning as any other invalid file. And when Facebook registration fails with a connection error, the busy spinner stays over the warning.

When a file is picked, the code force-unwraps `extension` before passing it to `MiscUtils.checkIsValidFile`. When the extension comes back null, the `!!` throws, so the screen crashes instead of warning. The comment just above says an unsupported type should only show a warning. I'll treat null as "not a valid file" by checking `extension != null` before the call. The existing `fileSelected` false branch then handles it the same way as a rejected extension. I'd rather do that than default to an empty string, because `checkIsValidFile` might do something unexpected with empty input, and that still needs a look.

In the Facebook registration callback, the success path logs the analytics event and calls `finish()`. The else branch only calls `dialogService.showWarning` with the connection error, so the busy animation started earlier is probably never dismissed. I'll call `dialogService.hideBusyAnimation()` before the warning. Tests should cover a null-extension pick, which should show the warning without crashing, and a failed Facebook registration, which should hide the spinner and then show the warning.